The discussion model and its listeners still use the type name `Discussion2` for a comment thread. The name says nothing about what the type is, and readers of the listener signatures and loops have to guess what it holds. The wanted outcome is that the type is consistently called `DiscussionThread` everywhere it appears: the model's listener interface, its fields and helpers, and every listener implementation, including the data store controller. Behaviour stays the same.

Today `DataStoreController` implements the model's listener interface with `onDiscussionChanged`, `onDiscussionsLoaded` and `onDiscussionsRemoved`, all typed on `Discussion2`. `setDiscussions` takes a `Collection<Discussion2>` and passes it to `model.initialize`, and the removal loop iterates `Discussion2` to check `dataStore.contains` and read `getId()`. Nothing is wrong with the logic. The only problem is the uninformative name. Because the interface is declared inside `DiscussionModel`, renaming the type there forces every implementer to change its signatures in step. Otherwise the `@Override` methods no longer match and compilation fails. That includes `DataStoreWrapper`, the fragment listener, the presenter's listener and `DiscussionMilestoneTask`.

I am renaming rather than adding a subtype or an alias. A wrapper would leave two names for one concept and would not fix the signatures. In this file the change is purely a type substitution. The empty-set check, the null `dataStore` early return, the lock in `setDiscussions` and the `loaded` handling stay exactly as they are. I still need to check the import lines and any other users of the old name in files I have not opened, for example `initialize` and the store's `contains`. No new behavioural test is needed. The existing tests for listener notification and for removing discussions from the data store should pass unchanged, and the main check is that everything compiles.